The home screen's select-page success listener calls helpers with single-letter names, such as `h()` on the carousel and `a()` on the refresh layout. Nobody can tell what they do, so the code is hard to maintain. The wanted outcome is that every call says what it does and behavior stays exactly the same.

On a page-1 response, `onResponse` resets `home.pageNumber` to 1 and calls `home.shuffleContainer.h()`. It then reports the elapsed time through `EventTracker.trackRequest` and stops the swipe indicator if `swipeRefreshLayout.a()` is true. In the refresh listener, `h()` is the call that restarts the carousel after `i()` pauses it, so `h()` means resume auto-slide and `i()` means stop it. `a()` gates `setRefreshing(false)`, so it is the "is refreshing" query. I'm renaming these to `resumeAutoSlide`, `stopAutoSlide` and `isRefreshing`, and moving the timing calls to `EventTracker.addTimeRecord`.

This is rename-only work. The same arguments, URL and success flag go through, and the null and refreshing checks stay as they are. The definitions in the carousel view, `SuperSwipeRefreshLayout` and `EventTracker` have to change with the call sites. So do the error listeners, the refresh click and pull listeners, and `UserRequestTask`, along with the cache manager's `load`/`save`/`clearType`. Any callers I haven't checked still need a look. A test should confirm that page 1 sets `pageNumber` to 1, resumes the carousel, and clears the indicator only when it is refreshing.